The auto-test metadata task still depends on small one-off helpers for logging, null-checking and file writing, while the rest of the code is moving to shared utilities and the Kotlin standard library. It should use those common paths instead. The metadata file it writes must use an explicit UTF-8 encoding, so device details such as the nickname are stored consistently whatever the platform default is.

AutoTestMetadataTask switches on variant. In variant 0 it logs that an evicted slot's process died, using LogHelper.logConcat with the label, Logger3 and the "SCEGameController" tag. It then posts the DelayedStartTask to the Handler. In variant 1 it builds a JSON object with a device_info block that includes the nickname. It checks the serialised string with NullChecks.checkExpression and writes it with FileIo.writeText(file, json), which takes no charset. Any throwable becomes a Result failure. I want the logging call to go through the shared CommonUtils.logInfo, which probably takes the same prefix, label, logger and tag arguments, though I still need to confirm its signature. The null check should use Intrinsics.checkNotNullExpressionValue, and the write should use FilesKt.writeText with Charsets.UTF_8 passed explicitly.

I pass the charset rather than relying on a default because the nickname can contain characters outside ASCII. I haven't checked what FileIo used before. The imports for FilesKt, Intrinsics and Charsets have to be added. The old helpers may become unused, and that needs a look before anyone deletes them. A test should check three things: the written file decodes as UTF-8 with a non-ASCII nickname intact, variant 0 still posts the task to the handler, and a failing write still produces a failure result rather than Boolean.TRUE.